All the music search and query tasks (keyword, type "5", label, label with extKey) write their results into the single shared cached search result list in GlobalManager, and they queue their own requests. Whichever search delivers last overwrites the others, so callers cannot tell which results belong to which search. Each task should hand its request back to its caller through the context's callback, with results coming back per task instead of through the shared cache.

Right now LabelExtKeySearchTask builds an anonymous DataFetcher whose deliverResult converts a non-empty list with MusicTool.transSearchListToSongList and calls GlobalManager.setCachedSearchResultList. Its sibling search tasks write that same slot, so the latest delivery wins. It then pushes the DownloadRequest2 straight onto context.getRequestQueue(). The shared global cache is the root problem. Tweaking the anonymous class would not fix it. Each task needs its own fetcher type, LabelExtKeyFetcher here, which gets a reference to the task (this) plus pageSize and context, so its results can be tied back to this search. Instead of enqueuing, the task gives the request to context.getCallback().deliverResult(...), and the caller decides how to dispatch.

The usePageSize override from the "maxpagesize" config stays as it is. The java.util.List import goes away. The same swap applies to LabelSearchTask, KeywordMusicSearchTask, TypedMusicSearchTask, and to the tag, genre and content query tasks. The new fetcher classes still need to be written. I should check that they keep the old rule that a null or empty result leaves existing data alone, and check that every context has a non-null callback. A test should pin down that execution calls the callback exactly once with a request carrying a LabelExtKeyFetcher, and that nothing goes onto the request queue.